When I tap the add button on a video in a friend's wall list, "Added List" pops up at once, even if the add request to VK fails or hasn't finished. The confirmation should only appear after VK has actually added the video, so users aren't told something false.

In FriendsWallVideoAdapter, the click listener on btnAddOrDelete builds VKParameters with the access token and the video id for the row, then fires the add request. The listener's onComplete only calls super, and the Toast is shown right after the request is started. So the message says nothing about the outcome. It appears before the response, and it appears even when the call fails. The fix is to show the Toast inside onComplete, after super.onComplete. I'll also update the comment above the request so it says the toast waits for VK.

With this change, nothing is shown on error. Adding an onError message would be a separate change. VideoAdapter has the same pattern and needs the same move. Tests that expect the toast right after the click have to wait for it now. The test should check that the text appears only after video.add returns, and that the right video_id is sent.